In the cash withdrawal history report, picking a Bluetooth printer that is switched off or unreachable still leaves the app treating a printer as connected. After a failed connection attempt, the report should not claim a connected printer, so later print actions do not assume a device that is not there.

In History_CashWithdrawal_Fragment, the connection attempt runs on a background thread. When the socket connect fails, the handler on the UI thread only dismisses mBluetoothConnectProgressDialog, and the socket is then closed outside that handler if mBluetoothSocket is set. It never touches GlobalVariable.str_bluetooth_connected_device_status, so whatever value was there before survives the failure. That global is probably what other screens read to decide whether a printer is connected, so a stale "Yes" makes an unreachable printer look connected. The smallest fix is to set that status to "No" in the same failure callback, next to the dismiss, rather than adding a separate connection-state object. The global is already the shared source of truth, and the failure path is where we learn the connection is not there. I have not checked whether the other history fragments share this failure path. They probably need the same line.

For the test I enable the shadow Bluetooth adapter, make a 1500 cash withdrawal through AEPS, and open the Cash Withdrawal Report entry by its RRN, taken from the recorded transaction's Api_Reference_Id. Then I pick a printer that is off and assert that the reported connection status is "No". That test is narrow on purpose: it only checks that a failed pick does not leave the status reading as connected.